On the bookshelf, when the filter matches nothing, the empty state's clear-filter button is not reliably findable by UI tests under its "shelf_filter_clear" tag, and its label may not render as a proper composable slot. The button should show its label and carry that tag.

Right now the empty-filter branch of ScreenContentLambda tags a modifier with "shelf_filter_clear" and passes it to TextFieldHelper.primaryButton. It also passes ButtonContents.emptyFilterButton, a plain ComposableContent Function3, and the defaults mask 510. primaryButton forwards all of this unchanged to BlockWidgets.button. In that mask, the bit that probably marks the modifier slot as defaulted is set, so the tagged modifier is likely ignored. The content also reaches the button as a raw Function3 rather than the ComposableLambda the button holders probably expect.

I'd rather not tune the mask at each call site, so I'll make ComposableContent carry its own tag and expose a ComposableLambda slot. The emptyFilterButton passes "shelf_filter_clear", and primaryButton recognises a ComposableContent. In that case it builds the tagged modifier itself, passes the slot, and clears the modifier bit with defaults & ~2. Any other content still goes through unchanged. The call site then passes a null modifier. A test should find the node tagged "shelf_filter_clear" in the empty-filter state, check that it shows the clear-action label, and check that clicking it runs the action.